Several screens, including the product list fragment, look up their child views through an in-house helper class when they build their bindings. That helper duplicates a lookup the AndroidX view binding library already ships. Having two implementations of the same small routine invites them to drift apart, and it keeps an internal class alive only for this job. I want every one of these binding sites to use the library's own child-view lookup. Each screen should still find the same views, check them in the same order, and report the same missing id when a view is absent.

Right now the product list fragment inflates its layout and then walks a chain of nested null checks. Each step sets `i` to the id it is about to look up and calls `ViewBinder2.findChildViewById` on the inflated root. If every lookup succeeds, it builds `ProductListBinding` from the `LinearLayout` root and the found views, then applies the inset padding to the recycler view. If any lookup fails, `i` still holds that id, which is how the error at the end names the first missing view. Sibling screens follow the same pattern: the search product list fragment, the onboarding gender view and the store selection activity.

What I need to fix is only the lookup routine. `ViewBinder2` is an internal class with an unclear name that does what the AndroidX `ViewBindings.findChildViewById` utility does. I will switch every call to the library version and import `androidx.viewbinding.ViewBindings`. I could instead replace the calls with plain `findViewById` on the root, but that lookup can also match the root itself, so it is not the same as a child lookup, and I would rather not change semantics. Keeping `ViewBinder2` would leave a second copy of library code to maintain. Before relying on the swap, I still need to confirm that `ViewBinder2` really behaves like the library routine, searching the children and not the root. If it differs, a branch could start failing or passing differently.

The call sites must change together. Here that means all seven lookups in this fragment. The same rename applies in the search fragment, the onboarding view and the store selection activity. In the store activity, the `unnamed.ViewBinder2` import goes away. In this file I need to check whether a `ViewBinder2` import or reference survives elsewhere. After that, a project-wide search should show whether any callers remain. If none do, the helper can be deleted. I also need to confirm the view binding library is on the classpath for every module involved. It probably is, given the generated-style binding classes, but it needs a check.

A test should inflate the product list layout and assert that the resulting `ProductListBinding` holds the expected recycler view, progress bar, pill view and sort bar. A second case should cover a layout missing one of these ids and check that the failure reports that id, the value held in `i`. Equivalent checks for the search fragment, including the presence-only card check, and for the onboarding view would show the swap changed no outcome.